The "me" fragments and several other fragments test raw numbers: 1334 for the review-submitted event, 1001 for a network failure and 403 for an expired session. The same values are typed in many places, so it is hard to see what each branch means or to find every spot that handles a given case. These checks should refer to the shared named values, with no change in behaviour.

In MeFragmentTwo the event handler switches on event.getType() and only acts on 1334: it logs and calls initViewData(true). The request error callback has a branch that logs out and goes to the login screen, then 1001, which toasts "请检查网络" when isClikReplay is set and may put stateView into the error state, then 403, which also logs out. MeFragment, MainFragment, MainFragmentFour, MessageMainFragment and SeoDetailGoodsFragment repeat the same literals. The problem is readability and consistency, not a bug. I swap each literal for the matching constant: Event.REFRESH_REN_STATUS for 1334, ApiUtils.NET_ERROR for 1001, ApiUtils.STATUS_SESSION_GONE for 403.

Java case labels need compile-time constants, so these have to be static final ints. I still need to check that each one holds the value it replaces. If any is wrong, the switch silently sends events or errors to the wrong branch. MeFragmentTwo needs the ApiUtils import, and so do the other fragments that use it. A case label I leave alone stays as it is. The comment above the event switch still says 1334, which remains correct. A test should feed event type 1334 and error codes 1001 and 403 into these handlers and check that the refresh, the toast or error state, and the logout happen just as they do today.